The blend view and the double-exposure activity use names that don't say what they do. "Export" hides that the result is a blended image. "Scale" doesn't say what the bitmap is scaled to. The inner class that owns the background refresh is named after previews, although it is really the activity's loading job. We want clearer, consistent names across the activity, the view and every caller, so the refresh code reads plainly. Behaviour must stay exactly the same.

Right now the refresh runnable holds a DoubleExposureActivity.PreviewUpdater as its owner and reaches through owner.owner to the activity's exposureView. It asks that view for the thumbnail with exportBitmap(1) and for the preview with exportBitmap(0). It then runs scaleBitmap on sceneryBitmap to fill cachedSourceBitmap, cachedWidth and cachedHeight. I'm renaming the owning inner class and the view methods so they describe the work. The owner type becomes LoadTask, the blended export becomes createBlendedBitmap, and the fit-to-display scaling becomes scaleToScreen. This runnable has to follow in both the field type and the constructor parameter, because it won't compile against the renamed members otherwise.

I'm keeping this a pure rename. The arguments 1 and 0 and their meaning stay, the statics written stay, the order of calls stays and the surrounding try/catch stays, so nothing at runtime changes. Other code uses the same members. The background-removal listener calls the export and scale methods. The colour-matrix and background redraw tasks call the view's source setter, which is also being renamed. Every other reference to the old names still needs a look so the project builds as one unit. For verification, the build should succeed. After a load and after background removal, thumbnailBitmap, previewBitmap and the cached source and size should be filled just as before.